Chat has two problems. A meeting notice arrives twice, once through the stanza listener and again through its chat, so it gets processed twice. Also, when a queued conversation message cannot go out because the connection is gone, it is still marked as sent and never retried. Each notice should be handled once, and an unsent message should stay queued until it is really delivered.

In the incoming-message path, any message that carries the meeting extension goes straight to processMeetingMessage. That path runs from the stanza listener with a null chat, and then again from the chat the message belongs to, so meeting notices are handled twice. I will process the meeting message only when chat is null, because the stanza-listener delivery is the one that always happens. Conversation messages keep their current path. It is probably worth checking whether any meeting notice can arrive only through a chat. If so, the null check would drop it.

In the outgoing queue loop, the code ignores the result of sendConversation and always calls setSent(true) and updateNetworkingMessage. If the send fails, I will set messagesSendFailed and break, which leaves that message and the ones after it unsent. The test should cover two cases. First, after a disconnect a message typed offline still reaches the peer once the client reconnects. Second, the conversation cursor holds the expected count, with no duplicates.